The footer view holders, including FixFooterViewHolder, set their item layout params through an unclear `x.a_2` type from `android.support.v7.widget`. They also import DensityUtil from a package that no longer holds it, so the holder does not build. It should compile against the real RecyclerView API, keeping its zero-height, full-width footer.

FixFooterViewHolder builds its layout params as `x.a_2` and imports `android.support.v7.widget.x`. That name is unclear, and I can't count on it existing in the support library the app compiles against. The holder also reads DensityUtil from `util.display`, but the helper now lives in `util.common`, which is the path the recommend adapter and the new SpaceItemDecoration import from. Right now the params are MATCH_PARENT wide and `DensityUtil.dpToPx(context, 0.0)` tall, set on itemView in the constructor.

I'll swap in `RecyclerView.LayoutParams` with the same two arguments and point the import at `util.common.DensityUtil`. The resulting behaviour stays the same. I'm using RecyclerView.LayoutParams rather than plain `ViewGroup.LayoutParams` because RecyclerView expects its own params type on item views. FooterViewHolder, XbtjFooterVH and EmptyViewHolder get the same swap. I still need to check that `dpToPx` in `util.common` accepts a double. A test should confirm that itemView ends up with RecyclerView.LayoutParams, width MATCH_PARENT and height 0.